Several list adapters use vague or misleading names: in PersonLeaveAdapter the holder's divider view is called `view1`, and other adapters use names such as `isFooter` for what is really an item flag, or `arg0` and `e1` for callback parameters. The code should read clearly so maintainers don't misread it. Rename these to say what they mean, with no change in behaviour.

PersonLeaveAdapter's ListViewHolder has a plain View field named `view1`. It is bound in getView from R.id.item_person_leave_view, and its visibility is set from the "isShowView" entry of the row map. The name says nothing about what the view is. Since it sits at the bottom of a leave row and is shown or hidden per row, it is probably a separator line, so I'm calling it `vLine`. I'm not renaming the layout id or the "isShowView" key. That would mean touching the XML and whatever code fills the row maps, and there's no gain to match it.

The field is public inside an inner holder class, so outside code could in principle reach it. A quick search for `.view1` on ListViewHolder is still worth doing. Apart from that, the only uses are the lookup in getView and the visibility call. The same cleanup covers the other adapters: `isFooter` becomes `isItem`, the holder locals get real names, and `arg0`/`e1` become `response`, `error` and `e`. Nothing changes at runtime, so it only needs a build and a quick look at a leave list with both visible and hidden lines.